Several local variables and fields have names that contradict what they hold. In the QR setup screen's preview sizing, `screenHeight` holds the display width and `screenWidth` holds the display height. Elsewhere, an "ssid" holds a passcode, and similar swaps exist. Anyone reading this code is misled. The names should match their contents, with behaviour unchanged.

In the QR preview sizing, I take `display.getWidth()` into a variable named `screenHeight` and `display.getHeight()` into `screenWidth`. I then compute `scale` as the smaller of width-over-preview-height and height-over-preview-width, which handles the rotated camera preview. The arithmetic is right, but the names suggest a second swap that doesn't exist. A reader could easily "fix" it and break the sizing. I rename them to `displayWidth` and `displayHeight` and leave the formula and the layout assignments alone. I don't reorder the expression, so the behaviour stays identical. The rest of the sizing code after `layoutParams.width` probably uses `scale` only and not these names, but I should confirm that.

The same cleanup runs through other files. There, `oac` and `lastSerial` become `savedSsid`, and the BLE `ssid` field becomes `storedPasscode`. `deviceAddress`, `deviceInfo`, `pwApp` and `pwOrigin` become `blePasscode` and `bleAddress`, matching the database getters they come from. Every use, including the `authPasscode` and `connectWithAuth` calls, has to follow. This is a pure rename, so there is nothing new to pin in a test. A check that preview dimensions stay the same for a portrait display would confirm nothing moved.